The confirmation fragment for SBP transfers without confirmation still calls the visibility helper as invisibleOr(flag). Other screens now call it on the Boolean itself. Bring this fragment in line so it builds against the current helper. The form and title should keep hiding and showing exactly as they do now.

setConfirmed takes isConfirmed and sets the visibility of formContainer and titleText by passing the flag to invisibleOr. It then calls showConnectionState(isConfirmed). The surrounding screens, such as RefillAccountAnotherBankFragment and SytavelSecondStepFragment, are moving to the receiver form, written as confirmed.invisibleOr(), and the bindRow helper already uses it as value.isNullOrEmpty().invisibleOr(). This fragment is one of the remaining callers of the argument form. I'm switching both assignments to isConfirmed.invisibleOr(). I'm not inlining a View.VISIBLE/INVISIBLE expression, because that would drift from the shared helper the other screens use.

Several of the other screens, such as RefillAccountAnotherBankFragment and SytavelSecondStepFragment, also gain an import of visibility.visibleOr, so I'm adding the same import here. I still need to check that it resolves, and that the receiver invisibleOr this file ends up using is actually imported. The behaviour should not change: the same flag still drives both views and showConnectionState. Any check should pin that formContainer and titleText take the same visibility as before for both true and false.